Every store-specific IAP client (OneStore, Google, Huawei, Amazon) is cast down to IapClient wherever the audit loggers or service implementations need the app key, service zone, user id, context, or need to dispose it. If a client does not also implement IapClient, the failure is a ClassCastException at runtime. These methods should be reachable directly through the store client type, so such a mismatch is caught when the code is compiled.

Right now DefaultAuditLogger's constructor writes ((IapClient) iapClient).getContext(), and clientInfo uses the same cast to get getAppKey, getServiceZone and getUserId. A comment already warns that the cast throws a ClassCastException when the OneStoreClient is not also an IapClient. The same pattern appears in LoggingAuditLogger, IapAuditLoggerImpl, the Huawei DefaultAuditLogger, and in the startSetup and dispose paths of OneStoreIapServiceImpl and AmazonIapServiceImpl. The cause is that the store client interfaces do not expose these methods themselves. The proposed fix is to have OneStoreClient, GoogleIapClient, HuaweiIapClient and the Amazon client type extend or declare the IapClient surface, so that iapClient.getContext() and the other calls compile without a cast. That needs a look in the interface files. Keeping the casts and adding instanceof checks would only turn one runtime failure into another.

Once the interfaces carry the methods, I remove every cast, the now-unused IapClient imports, and the comments that describe the cast requirement. One point stays true and should stay documented: getServiceZone().name() still throws if the zone is null.

A test should build a mock store client, call clientInfo, and check that appKey, serviceZone (the enum name), storeCode and the billing API version come through correctly. It should also build the logger from the client's context.